When the TIA Openness scripter prints a line with a level the processor doesn't recognise, such as "Warning", the output processing fails instead of logging it. Warnings should appear in the report as warnings. Any other unknown level should be logged at INFO, not break generation.

The processor matches each scripter line and takes the level group. "Debug" becomes FINER, the error branch becomes SEVERE and increments numErrors, and "Information" becomes INFO. Anything else keeps its raw text. The existing comment says this raw text then reaches Level.parse, which throws IllegalArgumentException unless it is a Level name or an integer. So a "Warning" line, or any other level the scripter emits, probably aborts processing of that command's output.

I'll add a "Warning" branch that maps to WARNING, and turn the "Information" branch into a catch-all else that maps to INFO. I prefer this to just listing more names, because there is no way to know every label the scripter uses, and logging unknown levels at INFO is better than throwing. Only the error branch touches numErrors, so warnings don't count as errors. I'll update the comment to match. The test that overrides CompileSoftware should echo a Warning line and check that "WARNING OpennessScripter: overridden" is reported.